Settings screens built on the shared navigation-list presenter cannot hide rows that do not apply. A list must contain every row, so features such as optional e-mail notification toggles cannot be left out. Subclasses should be able to return rows that may be absent and the screen should simply skip them. The presenter also has to follow the configuration repository's new package.

Today NavigationListPresenter's abstract getItems returns a List<PreferenceItem>, and setupItems passes the result to view.setup through runTask's onResult callback. Screen tracking calls the abstract getScreenId() and skips tracking when it returns null. New screens, such as a notifications list, want to put a row in only when an interactor flag is set. With non-null items, each subclass has to filter its own list. Letting getItems return List<PreferenceItem?> allows an inline "if … else null", and the view's setup already accepts nullable items. The view must ignore the nulls, and that still needs checking in the adapter.

While I am here I am making screenId an abstract val in place of getScreenId(). The new presenters then just set it to null, and LibraryPreferencesPresenter overrides its existing private field instead of keeping a separate getter. runTask now names its callback onSuccess, and ConfigurationRepository has moved to app.configuration.repository, so both follow along. A test should check that the titles of the rows reaching the view match the configuration, with no entry at all where a row is absent.